The status client hands back interview statuses as a loosely typed map, so callers have to cast each value themselves. It should return each study's status as a proper interview status, sent through the current HTTP client, so apps can rely on the type.

Today `DefaultStatusClient` posts the init message with the study ids through `http.post` and branches on `phase.statusCode`. On a 200 it parses the "statuses" object with an untyped `buildMap`. Entries whose value is not an object, or whose status is empty, are dropped one at a time. A body with no "statuses" object fails the whole parse. The HTTP layer now exposes `send`, which returns `Idle` or an `HttpResponse(status, body)`. `StatusSuccess` now carries a `Map<String, InterviewStatus>`, so the old calls and the inferred map type no longer fit.

I switch the call to `send` and read `status`, keeping the same branches. I also give `buildMap` explicit `String` and `InterviewStatus` type arguments. Because entries are put conditionally, inference from the body alone is fragile. Stating the types makes the result match `StatusSuccess` directly and needs no cast. The values are probably built with `InterviewStatus.fromWire`, which returns null for unknown wire strings, so I need to check how those are handled. Tests should pin down several cases: a 200 with mixed valid and invalid entries gives a typed map of only the valid ones, a "tech_rejected:<reason>" value keeps its reason, a missing "statuses" object fails the parse, and `Idle` gives `Failure`.